When a user edits the room notice or greetings on the show settings screen and then leaves, the previous screen gets back whatever was last typed, even if saving to the server failed or never ran. It should only receive values the server has actually accepted, so the caller never shows unsaved text as if it were saved.

Right now `finish()` always puts the `notice` and `greetings` fields into the result intent with `RESULT_OK`. Those fields change while the user edits, before the server replies. The handler branch for `case 20004` builds its own intent only when `statusCode==ServerApi.defaultCodeA`, as its comment says. But `finish()` then overwrites the result with the live fields anyway. So a failed save, or an edit that is never submitted, still reaches the caller as if it were saved.

I'll keep two extra fields that hold only server-accepted values. They start from the intent extras in `onCreate`, are updated only inside the success branch, and are what `finish()` returns. The live fields stay as they are, since the editing and request code probably still needs them. I could stop `finish()` from setting a result at all, but then pressing back after a successful save would lose it.

A test should cover three cases. After a failed save, finishing returns the original extras. After a successful save, it returns the new values. With no edits, it returns the values passed in.